When I edit a comment and save it, the new text shows and the server has it. But once the row scrolls away and comes back, or the list refreshes, the old text returns. Edited comments should keep showing their new text until the list is reloaded.

Today the success branch of the sendIB request listener only changes views. It makes comment_TV visible, sets its text from comment_ET, and hides edit_comment_LL. The CommentsBean in arrayList that backs the row is never touched. So the next time onBindViewHolder runs for that position, the row binds the stale comment again. That happens when the row is recycled, or after notifyDataSetChanged. Keeping the model in step with the view fixes it.

I'll capture the bean with arrayList.get(getAdapterPosition()) before the request is queued, not inside the callback. By the time the response arrives the holder may be rebound or the position shifted. A captured reference keeps the update on the comment the user actually edited. I'll call setComment on it with the same text that goes into comment_TV.

If getAdapterPosition returns NO_POSITION, the get would fail. That probably needs a look, but a click on a bound row should have a valid position.

The test should save an edit and force a rebind with notifyDataSetChanged. It should then check that comment_TV still shows the edited text. Any later steps should use the re-bound child rather than the old row reference.